Cancelling an attachment upload in the feedback flow doesn't stop the running request. The upload task holds its in-flight handle as the Huawei restclient Submit type, but uploads now run through OkHttp and return a Call. The task should hold the real call so cancellation can reach it.

UploadTask keeps a WeakReference<Submit> from the Huawei restclient package, plus a weak reference to the update request, the context and an uploading flag. The attachment uploads now go through FeedbackCommonManager.uploadAttachment, which returns an okhttp3.Call. That call can't be stored in a Submit reference, so whatever cancels the task has nothing it can cancel. I'll retype submitRef to WeakReference<Call> and swap the import. An adapter that wraps Call as a Submit would mean keeping the old restclient dependency just for a type. I'll keep the reference weak, as the field's comment intends, so the task doesn't keep the call alive.

With that in place, FeedbackUploadManager.upload can store the returned call. UploadCancelCallback can clear uploading and call cancel() on it. If the reference was never set or has been collected, it should skip the cancel. Other code that reads submitRef as a Submit still needs a look. Tests should check that cancelling actually cancels the stored call. After cancel, no message 4 or 5 should reach the handler.